The scaffold slot lambdas call Composer and ComposerKt through short, opaque names (x, h0, t0, f0) that say nothing about their role. They should use the descriptive Compose runtime API names, so readers can follow the skip and trace logic and the comments line up with the calls.

Today render checks whether the low two bits of $changed equal 2 and then asks composer.x() whether it can skip. If it cannot skip, it brackets the body with h0()/traceEventStart and h0()/t0(). Otherwise it calls composer.f0(). From that structure, x is the skipping query, h0 is the trace-in-progress check, t0 ends the trace event and f0 skips to the group end. I rename them to getSkipping, isTraceInProgress, traceEventEnd and skipToGroupEnd. traceEventStart already carries its descriptive name, so the short names are the odd ones out. Every caller has to move to the new names, and the Composer and ComposerKt declarations probably need a look to confirm these names resolve.

The control flow, the trace keys such as 426838335 and the source strings stay the same. I also update the comments that mention composer.x() so they track the new names. The same edit is needed in the other scaffold slots and in the accessibility message slot. A test should check that with $changed = 2 and skipping true, skipToGroupEnd runs. With 0 or 1 the body runs, and the trace start and end stay paired whenever tracing is active.